In the explore detail presenter, three public methods are named for things they don't do. The one that deletes a comment is called likeDynamic. The one that submits a star rating is called deleteDynamic. The one that posts a comment is called loadCommentDetail. Callers in the detail activity and cross-references in other presenters can't be trusted at a glance. The names and the class doc should say what each method actually does.

Right now ExploreDynamicPresenter.likeDynamic calls dataManager.deleteDynamicComment. deleteDynamic calls dataManager.giveStar. loadCommentDetail calls dataManager.commentDynamic and unwraps the response. The class Javadoc repeats the wrong names, saying likeDynamic and deleteDynamic hand the raw BaseResponse envelope to the view. DynamicDetailActivity calls them in a confusing way. The delete popup calls likeDynamic, the score popup calls deleteDynamic, and the comment input popup calls loadCommentDetail. I'll rename them to deleteComment, giveStar and postComment. Those match the data-manager calls and the existing DynamicListPresenter.postComment and giveStar. The comments already point to those methods as doing the same requests.

This is a pure rename. Bodies, observers and view callbacks stay the same, so the view interface needs no edits. I also have to update the three call sites in DynamicDetailActivity, the class doc, and the DynamicListPresenter comment that names ExploreDynamicPresenter.loadCommentDetail. Something else might still call the old names, for example another screen, a test or reflection, so I should search the project for likeDynamic, deleteDynamic and loadCommentDetail before building. Renaming the view callbacks instead would touch more files and not fix the misleading presenter API. For a test, I'd check that each popup action calls the matching data-manager method: delete goes to deleteDynamicComment, star to giveStar, and comment to commentDynamic.